The thrown lead's in-flight model is turned around the vertical axis by the entity's yaw, so the coil faces a different way depending on the direction it was thrown. The thrown lead should instead render in its fixed, unrotated orientation, without the yaw turn, so it looks consistent wherever it is thrown, while the rope to the owner's hand is still drawn as now.

Right now `extractRenderState` copies `entity.getYRot()` into `State.yRot`, and the submit path applies `Axis.YP.rotationDegrees(-state.yRot)` to the pose stack after drawing the leash rope. The rotation comes before the call to `LeadItemRenderer.submit` with the idle `BlockbenchLeadAsset` mesh. That turn is the only reason the yaw reaches the renderer. The lead model should not take its orientation from the throw direction, so the simplest fix is to drop the rotation entirely: remove the `yRot` field from the render state, stop extracting it, and remove the `mulPose` call along with the now-unused `Axis` import. I considered keeping the field and passing a constant, or flipping the sign, but neither gives a yaw-independent pose.

The rope is drawn before the rotation and uses `state.hand` as its end point, so removing the turn does not change how it is placed. The rest of what the renderer draws still needs a check. Other changes probably touch the lead item renderer or the entity so the pose still looks right at yaw zero. A visual check should confirm that two leads thrown in opposite directions render in the same orientation, and that the rope still reaches the owner's hand.